The tournaments navigation host fragment does not fit its own declarations and probably fails to compile. It overrides getContentView with a return type of EmailValidationView, while the class is a VisibleViewFragment typed on EarningsFragLayout, and it binds through a play-games layout binding. It should build and behave as a plain container for the tournaments navigation graph.

TournamentsNavFragment extends VisibleViewFragment<EarningsFragLayout>, but its getContentView override is declared to return EmailValidationView? (it returns null). The generic parameter and the override's return type disagree, so the override probably no longer matches the base signature. The EmailValidationView import exists only for this mismatch. Binding is also typed as FragmentPlayGamesBinding, which ties this host to the play-games layout. For this host, I only need a generic container for the NavHostFragment.

I'll change getContentView to return EarningsFragLayout? so it matches the generic argument. It still returns null, so runtime behaviour stays the same, and I'll drop the unused import. For the binding, I'll import FragmentContainerBinding under the alias FragmentPlayGamesBinding. That keeps the lateinit field and every use of binding unchanged without renaming them through the class. The aliased binding must expose the same view IDs the fragment uses to find its NavHostFragment, and I still need to check that against the container layout. A test should check that the fragment inflates and that navigation, including popBackStack to tournamentFragment, still works.